Several SDK tests simulate an expired session by hand. They queue a 401 "Token expired" response and then a refresh response that hands out "token-2". Each test writes this out inline, and the copies have already drifted apart. Some 401 bodies include "data":null and some do not. ProfileTest also keeps its own private copy of the refresh JSON. I want one shared, documented way to express "the next call finds the session expired and the refresh succeeds". That way the scenario reads the same everywhere and can be changed in one place.

Today ProfileTest has a private `refreshed` string holding the refresh payload: token_type bearer, expires_in 3600, access_token "token-2". Three of its tests each call `reply(401, ...)` and then `reply(200, refreshed)` before queuing the real success response. LoginTest and GameScreenTest repeat the same two replies with the refresh JSON written inline. The 401 body differs between tests: ProfileTest and GameScreenTest omit "data":null, while LoginTest includes it. Nothing in the scenario depends on that difference. It is just copy-paste drift, and it hides that every test means the same event.

I'll add a helper to SdkTestBase beside `reply`. It queues the 401 with "data":null and the refresh 200 that returns "token-2", and carries a short doc comment. A helper on the base class fits better than a shared constant for the refresh body. The two responses always travel together, in that order. A constant would still leave each test to get the 401 body and the ordering right. Then I'll replace each pair of replies in ProfileTest, LoginTest and GameScreenTest with a call to the helper, and drop ProfileTest's `refreshed` field.

The behavior to preserve is the queue order. The helper must be called exactly where the old pair sat, after any earlier replies (such as the login reply in LoginTest) and before the final success reply, because MockWebServer serves responses first in, first out. Assertions that count requests, like LoginTest's wait for four requests, depend on this. Any test that inspects "token-2" on the retried request keeps working, since the token value is unchanged. Tests elsewhere that build the same pair inline probably should switch too, and still need a look.